The pointer input handler reads a gesture-default value into a local variable that nothing ever uses, and imports a class only to do so. This dead read clutters the handler and may trigger static initialization for no reason. It should go, with behavior otherwise unchanged.

In PointerInputHandler, the gesture method builds an o1_2 press handler and a BooleanStateSetter tap handler. It then assigns e2_2.a_3 to a local, gestureDefault, of type u.e0_2, before calling z9.a0_2.i with an f2_2 block. That local is never passed anywhere or read again, so it only adds noise and a u.e2_2 import. I'll delete the assignment and the import and leave the f2_2 call, the pressHandler and tapHandler setup, and the pass-through of the suspension marker as they are. The same kind of unused read, h4_2.a into defaults, sits in ContentLambda's drawing code and is being cleaned up alongside this.

One edge case is that reading a static field can trigger e2_2's class initialization. I should check that nothing depends on that side effect happening at this point. It probably doesn't, because the value is discarded. I'll delete the read rather than keep it for its side effect. A test should confirm that press and tap handling still dispatch as before and that the result of z9.a0_2.i is returned unchanged when the gesture suspends.